The Font class has collected many alias fields that all point at the same few styles. Examples are normal, regular, labelFont and statusFont for the plain style, highlightFont for the selected style, and floatStyle0 through floatStyle5 beside floatFont0 through floatFont5. Readers cannot tell which name is canonical. Each style should have one name, and every caller should use it, with no change to how anything looks.

In FloatingText's draw switch, kinds 0 through 5 pass Font.floatStyleN to GameScreen.drawText when the text is centered. Otherwise they call Font.floatFontN.drawText directly. In Font, each floatStyleN is just assigned floatFontN, so both branches already use the same object under two names. Once Font drops those aliases, the centered branches must name floatFontN instead. Rendering does not change, because the reference is identical. I am not adding new styles or merging the two branches, because this is only a rename of references. Changing how centered text is drawn would go beyond that.

Other callers need the same treatment. ServerSelectMenu uses listFonts, labelFont and statusFont. Button uses highlightFont. These become styles, normalFont and selectedFont. I still need to search the whole project for any other alias: normal, regular, tiny, wide, shadow, subtitleFont, labels, fontSet and the rest. Any leftover use would fail to compile once the field is gone. Kinds 6 and 7 never had floatStyle aliases, so they need nothing here. There is little to test at runtime. The build compiling cleanly is the main check. A simple test could assert that centered and uncentered floating text for each kind 0 to 5 draw with the same Font instance.